When a running solve asks for a nested "solve expr = 0" after its own time budget is already spent, the nested solve gets a fresh time limit. The outer run then overruns its deadline. A nested solve should always share the deadline of the run that started it.

Creating a new Solver restarts the shared deadline in Solver.lastUpdate. So this helper saves lastUpdate, builds the Solver for the equation expr = 0 on the first variable it finds, and then writes the saved value back. The write-back only happens when the saved deadline is still in the future. If the outer run has already run out of time, the condition fails and the freshly restarted deadline stays in place. The nested solve then runs on a full new budget, and so does everything after it that reads lastUpdate. I am dropping the condition and restoring the saved value every time. An expired deadline stays expired, the nested solve stops early like the rest of the run, and the comment is reworded to say so.

I prefer this to keeping a guard, because any guard recreates the leak. One case still needs checking: a caller that reaches this helper with no run in progress. It would now inherit whatever stale value lastUpdate holds. Callers probably always run inside a solve, but I need to confirm that. A test should set lastUpdate to a time in the past, call the helper, and check that lastUpdate is unchanged afterwards and that the nested solve does not get a fresh budget.